The Pigeon messaging glue in Messages reads badly and says the wrong things. The host API setUp methods mark the api parameter as nullable, but every channel gets a handler bound to that api anyway, so passing null is never really supported. Naming is uneven (binaryMessenger, argBinaryMessenger, identifierArg, titleArg), nullness annotations are scattered across the native-to-Dart calls, and the switch API silences an unchecked warning at its own call site. I want this file tidied into one consistent style, with honest contracts, without changing any channel name, argument order or reply behaviour.

Right now each host API interface has a static setUp that registers one BasicMessageChannel per method through a private setHandler helper. setHandler builds the channel name from PREFIX plus the given name and takes a typed MessageHandler<Object>. ValueHostApi, FlagHostApi and ResetHostApi pass lambdas into PigeonHandlers or PigeonVoidCall. SwitchHostApi passes PigeonMessageDispatcher instances built on a cast to SwitchHostApiImpl, and it carries its own @SuppressWarnings("unchecked"), probably because the dispatcher does not match MessageHandler<Object> exactly. CallbackFlutterApi stores a messenger and sends each Dart call through a private send method, using a reply handler picked by index.

The main problem is the contracts. Three of the four setUp methods say api is @Nullable, yet none checks for null. Every handler is registered with the api captured, so a null api would probably just fail later inside a handler when a message arrives. The annotation promises a "clear the handlers" path that does not exist. Since SwitchHostApi already says @NonNull, I'll make all four say @NonNull. That matches what the code does and what callers actually pass.

For the unchecked warning, I'd rather keep it in one place than repeat it at each call site that hands in a dispatcher. I'll make setHandler take a raw BasicMessageChannel.MessageHandler and put the suppression on setHandler itself. The switch setUp then looks like the others. I could make PigeonMessageDispatcher properly generic instead, but that touches another class for no runtime gain, and the channel is typed as Object anyway. Renaming binaryMessenger to messenger everywhere, including the CallbackFlutterApi field and constructor, and dropping the Arg suffixes (identifierArg, titleArg) on the Flutter API methods, is cosmetic. Parameter names are not part of the Java call contract, so callers are unaffected.

On CallbackFlutterApi, the @NonNull markers on send and on the per-method parameters add noise without adding a check. I'll drop them there, along with the now-unused Nullable import. The same cleanup applies to the classes that sit next to this one: InstanceRegistry, FlagHostApiImpl, SwitchHostApiImpl and u_2 all lose their androidx @NonNull markers, so the style is consistent across the package. The Kotlin side, if any calls these, still needs a look, because unannotated parameters become platform types there. That probably compiles fine but should be checked.

Edge cases are about keeping the wire behaviour identical. Channel names must stay exactly PREFIX plus "ValueHostApi.fetch" and so on, and PREFIX plus "CallbackFlutterApi." plus the method. The argument order in send must not move; onUpdated still sends identifier then title. Each method must keep its result-handler class and index: BooleanListResultHandler 0, 1 and 2, StringResultHandler 0 and 1, NullResultHandler 0, and DefaultNullResultHandler 0. onCleared still sends no arguments.

For tests, PigeonChannelsTest should keep checking that Dart answers reach the typed replies for isFlagSet, onCreated, listValues, fetchTitle, onUpdated and onDisposed, and that onUpdated sends 7L and "New" as its payload. It should also keep checking that host-side failures come back as an envelope naming IllegalArgumentException with the expected message. I'll also simplify those tests, keeping collected state local to the test method and using parallel arrays for the methods and their answers.